The Sprite2 frame-stepping methods are named nextFrame2 and setFrame2, which is unclear and differs from the usual sprite naming. Rename them to nextFrame and setFrame so the leaf animation code in MainCanvas reads naturally and matches the standard sprite API, with behaviour unchanged.

Sprite2 advances frames through nextFrame2, which throws a NullPointerException when frameSequence is null. It jumps to a frame through setFrame2, which sets currentFrame only when frameNo is at least 0 and below frameSequence.length. The "2" suffix adds nothing. The exception message in nextFrame2 already says "nextFrame()", so the method name and its error text disagree. I am renaming only, with no change to the bodies. That way the null check, the bounds check and the exception text all stay as they are.

Every call site has to follow. In MainCanvas the leaf animation calls setFrame2 with leafFrameIndex, 0 and 4, and calls nextFrame2 in several places. Other callers of the old names probably exist elsewhere and still need a look, because a missed one will fail to compile. A test should confirm that nextFrame and setFrame behave exactly as before, including that setFrame ignores an out-of-range index.